The project-cycle calculation in the research project edit form reads date parts with raw numeric Calendar field indexes (5, 2, 1). Readers can't see which fields are meant without a lookup. It should use the named Calendar fields so the month-count logic is readable and easy to check.

The cycle code puts beginDate and endDate into two Calendar instances. It takes the differences of fields 5, 2 and 1, which are DATE, MONTH and YEAR. It adds the month difference to the year difference times twelve. If the day difference is zero or more, it sets jrx_projectcycle to that sum plus one. Another branch handles the negative-day case. The arithmetic is right, but the magic numbers hide which field is which. The same pattern appears in other form plugins, where comments had to explain that 1 and 2 are YEAR and MONTH, and in a subDay helper that calls add(5, -1).

I will swap each literal for Calendar.DATE, Calendar.MONTH and Calendar.YEAR, and leave the arithmetic and branching alone. Those constants equal the old literals, so behaviour stays the same. A test should pin jrx_projectcycle for pairs where the end day-of-month is earlier, equal and later, including a pair that crosses a year. The other plugins get the same cleanup: the explanatory comments and a dead SimpleDateFormat construction go away.